In the "mine" comment list, the large favorite image sometimes shows the wrong picture on recycled rows that should show the placeholder, probably because an image load started for an earlier bound item lands later. Rows meant to show the placeholder should always show it.

In MineCommentAdapter's bind code, the branch that makes favoriteBigIma visible sets R.drawable.ic_app_place directly on the view. The adapter is a RecyclerView adapter, so holders are reused. If a Glide request was attached to this ImageView for an earlier item, probably in another branch of the adapter, that request can still finish after I set the placeholder and overwrite it. The fix is to call Glide.with(context).clear(holder.favoriteBigIma) before setImageResource, which cancels any pending request bound to the view. Loading the placeholder through Glide would also work, but clearing and then setting the resource keeps the current direct drawable assignment.

The GONE branch doesn't need this because the view is hidden there. A test should rebind a holder from an item that loads a remote image to one that takes this branch, then check that the placeholder stays. Separately, TextViewAdpter.bindData should use the item it is passed, not strings.get(position).